The Facebook rewarded-video adapter reports load status incorrectly. A reload reports success right after the load is started, before the ad is actually ready, so one reload can produce two success reports. A failed load never reports anything. Callers need exactly one honest result per reload: success when the ad has loaded, failure when it hasn't. Repeated reloads also leave earlier ad objects alive, and the loaded flag is cleared outside the UI-thread show logic.

Right now reloadVideoAdvert builds a new RewardedVideoAd on the UI thread, sets adListener, calls loadAd(), and then immediately calls reloadCallback.onReload(0, getAdvertCode()). That call is unconditional, so it also dereferences reloadCallback without a null check. onAdLoaded then reports 0 a second time, which the existing comment already admits. onError only logs and clears isLoaded, so a failure looks like success to the caller. I'll drop the premature report so success comes only from onAdLoaded. I'll add a null-guarded onReload(1, ...) in onError so failures are reported. I'm choosing 1 as the failure code; the callers and any code constants still need a look to confirm it fits what they expect. The old ad object is overwritten without being destroyed, so I'll call ads.destroy() on it before creating the new one.

The show path clears isLoaded after posting to runOnUiThread, so the flag is reset from the calling thread, possibly before the runnable has checked it. Moving the reset to the end of the runnable makes the check and the reset happen in order on one thread. The existing comment that it is cleared on every show request still holds. Tests should pin down three things: a successful reload yields exactly one 0; an error yields one 1 and leaves isLoaded false; and a show attempt resets isLoaded only after the branch that decided between show() and error code 2.